In the "stayprivatemail" branding block of ForgotPasswordFragment, the Cancel and Send buttons get their text colours from two locals with meaningless names, color1 and color2. A reader can't tell which value is the disabled-state colour and which is the normal colour without checking the selector helper's parameter order. The names should say what each colour is for. Behaviour and appearance must stay exactly as they are.

When AOConstants.COMPANY_IDENT is "stayprivatemail", the code sets Color.GRAY into color1 and Color.WHITE into color2. It then calls Drawing.createColorSimpleSelector(color1, color2, color2) for both mBtnCancel and mBtnSend. The call pattern, and the disabled-state backgrounds built next to it, suggest the first slot is the disabled text colour and the other two are the normal text colour. The names hide that. I'll rename them to disabledTextColor and textColor, which matches how I read the slots. I should confirm the parameter order in Drawing before committing to those names. This is the same kind of cleanup as replacing files1 and cursor1 with descriptive names elsewhere.

I'm keeping the two locals rather than inlining Color.GRAY and Color.WHITE into each call. Inlining would repeat literals across two buttons and lose the meaning the names are meant to give. Nothing else reads these locals, so the change stays inside this block. The values and argument positions stay the same, so the output doesn't change. A screenshot or state check should show a gray disabled label and a white enabled label on both buttons, before and after.